The expense repository swallows coroutine cancellation. When a fetch for expenses, expense records or vendors is cancelled, the repository logs it and falls through to an error resource, so the caller carries on as if the request had failed rather than stopping. Cancellation should be logged and still reach the caller so cancelled work actually ends. Separately, fetching expense records with no expense id still attaches an `expense_record_ids` filter, so a null id reaches the request. A null id should add no record filter.

Each fetch in the repository wraps the API call in a try with two catches. The `CancellationException` branch logs via `LoggerFactory.log()` and evaluates to null. The doc comment on `fetchPagedFilteredExpenses` says cancellation ends up as a `ResourceError`. That breaks structured concurrency. A cancelled scope sees a normal return, so the code after the call keeps running with an error result, probably showing a spurious failure. I want the cancellation branch in all three functions (paged expenses, expense records, vendors) to keep its log call and then `throw ce`. I am keeping the separate catch instead of dropping it, because dropping it would let the generic `Exception` branch catch cancellation and report it through `ErrorReporter`. Non-cancellation failures still get logged, reported and turned into null as before. I also need to update the doc comment and inline comments that describe the old fall-through so they match.

In the expense-records fetch, the id is attached when `c_2.f1(expenseId) || expenseId!=""` holds. What `c_2.f1` checks is unclear. But when `expenseId` is null, `expenseId != ""` is true, so the condition passes and `expenseId.toString()` puts the text "null" into the params. Guarding with `expenseId != null &&` ahead of the existing condition keeps today's behaviour for non-null ids and skips the key for null. An empty string still depends on whatever `c_2.f1` returns, which I leave as it is.

Callers now see `CancellationException` propagate. Coroutine scopes treat that as normal, but any caller that catches broad exceptions around these calls still needs a look. Tests should pin down three things. Cancelling during the API call must propagate the exception, and `ErrorReporter.report` must not be called. An ordinary exception must still yield the error path. A null `expenseId` must leave `expense_record_ids` out of the params map.